Several fields on Actor have names that say nothing about what they hold, or that mislead: target2, counters, bounds2, boundsC, motion, frame, offsetX, and a number of static fields. In the player class this makes carrying, riding, slope walking, muzzle position and tile checks hard to follow. For example, counters[8] is really the tile under the actor, and target2 is whatever the player is attached to. I want these fields renamed for what they hold, with every user updated, including the test comments and reflection calls. Behaviour must stay exactly the same.

Today PlayerSprite leans on Actor fields whose names hide their purpose. target2 is set to a carried transport of kind 22, to a mounted entity, to a picked-up item, and it is read to get slope parameters from a kind-104 actor. In practice it is "the actor the player is attached to", and predicates like isRiding, isCarryingItem and isOnTransport compare it by identity against mountedEntity, heldItem and carried. counters[8] feeds isBlocked, isCliffTile and isWaterTile, so the array holds the neighbouring tile codes that updateNeighbors fills, not counters. bounds2 is the box that enemy shots of params[0] 5, 6 or 7 are tested against. boundsC is the box whose centre the player fires from after updateBounds(2).

The problem is naming only. Because the fields live on Actor, renaming them here means renaming them there too. That pulls in the rest of that class's odd names. motion holds a Dialogue. frame is passed to setPalette. offsetX is an animation id that Enemy restores when behaviour resumes. angleTable holds computeFrameBounds output. The short buffer and its count are a draw order. The cleanest result is to rename each field once in Actor and fix every reference, so readers never meet two names for one thing.

I considered keeping the old fields and adding accessors or aliases with better names. That would leave two ways to reach the same state. The player code writes target2 directly in many places, and partial migration would make it worse. A plain rename keeps behaviour identical by construction, since only identifiers change. The new names are attachedActor, nearTiles, hitBox, muzzleBox, dialogue, palette and savedAnim, plus the static ones in Actor.

I need to be careful where names are spelled out as strings or in prose. PresentationTest reaches into Dialogue's private "view" through reflection, then reads it from Game.player.motion. That field access must become dialogue, or the test stops compiling. The reflected field name "view" on Dialogue does not change. CrashTest's comment mentions target2, and it should say attachedActor so it still matches the code. Other files that use counters, motion, offsetX or the other fields, such as Enemy, need the same edits. I still need to search the whole project for any remaining users, including any reflection by string, because the compiler won't flag those.

For edge cases, the semantics around attachedActor have to stay exactly as they are. The state-20 branch only adopts a kind-22 carrier when nothing is attached. Riding clears the attachment only when the attached actor is of kind 38. Outside state 20, the attachment is dropped if it equals carried. dropItem clears it only if it points at the held item. The slope tweak still requires kind 104 with params[2] == 2 and uses params[5]. The private statics renamed in Actor change only names. I should check that no initialiser or order of declaration changes, and that the comment on the shared bounds array still sits above the right field.

For tests, the existing suites should pass unchanged apart from the renamed references. That is the real check that behaviour is preserved. The special-mode collision test in CrashTest and the dialogue-mirroring test in PresentationTest cover attachment and dialogue paths. A full compile plus the full test run is what confirms the rename is complete.